The shared utility class AppUtils2 offers several helpers with different names that do the same jobs. Module titles come from formatModuleTitle, getLocalizedString, getCategoryTitle or getLabel. Connectivity is checked with isNetworkConnected or isOnline. Dialog fonts come from getDialogTypeface. Each screen uses whichever name its author picked, which makes the code hard to read and easy to misuse. The attendance screen, like the other activities, should use one agreed name for each job: module titles, response-success checks and network checks. What each screen shows and how it behaves should stay the same.

The attendance activity uses AppUtils2 in three ways. It calls formatModuleTitle(moduleId) for the toolbar title and for both empty-state messages. It calls isResponseValid(response) in the background fetch and again in parseEvents, before the body is cached under "eventAttendance". It calls isNetworkConnected() in loadEvents to choose between a fresh load and the cached replay. Other screens do the same jobs through getLocalizedString, getCategoryTitle, getLabel and isOnline. The work is one pass that settles on a single vocabulary.

The names I am settling on are getModuleTitle, isSuccessResponse and isNetworkAvailable. In this file that means renaming the calls, and nothing about control flow changes. The try/catch around the fetch still leaves success false on failure. The Lollipop branch with executeOnExecutor stays as it is. A null moduleId still goes straight into the title call, as the existing comment says. That means getModuleTitle has to accept null in the same way formatModuleTitle did, and I still need to look at how it handles that. I am not adding wrapper aliases for the old names. Keeping them would preserve the duplication this cleanup is meant to remove. Any call site I miss should fail to compile rather than drift quietly.

Other files have to change at the same time. SalesAssistProductActivity, CourseActivity and CPVRecyclerActivity move their title, connectivity, snackbar and typeface calls over to the unified names. AppUtils2 itself has to expose these names, and any leftover callers of the old names elsewhere probably need the same edit. The riskiest part is semantic. If the old helpers differed in small ways, the merged one could change what a screen shows or decides. Examples are getLocalizedString versus formatModuleTitle producing slightly different text, or isOnline versus isNetworkConnected checking different things. That needs a careful look in AppUtils2 before I merge them.

Tests should pin down three things. getModuleTitle should return the same strings that the old helpers returned for known module IDs, and it should handle null without throwing. isSuccessResponse should accept and reject the same responses that isResponseValid did, so the success and error branches stay the same and only successful bodies get cached. The online/offline branch in loadEvents should still pick the cached replay or the empty state when there is no network.